The location map screen can crash when the user taps to recenter on their own position and no location fix is known yet. Separately, the "control started" callback fires again on every recomposition while the flag is true, instead of once. Tapping recenter without a fix should do nothing, and the callback should fire once each time the flag turns true.

The recenter handler reads `it.locationComponent.lastKnownLocation!!` twice to get latitude and longitude and then calls `moveCameraTo` at zoom 14. Right after the map loads, or when permission was just granted, there is probably no known location yet, so the `!!` throws. I'll read the location once into a local with a safe call and move the camera only when it exists. That skips the move quietly instead of falling back to some default position. Reading it once also means both coordinates come from the same fix.

At the bottom of `LocationMapScreen`, `onControlStarted()` runs directly in the composable body whenever `uiState.onControlStarted` is true. A side effect in the body runs again on every recomposition while the flag stays true. I'll move it into a `LaunchedEffect` keyed on `uiState.onControlStarted` and keep the true check inside, so it runs once per change to true and not when the flag becomes false. This needs a `LaunchedEffect` import and an updated comment. Tests should check two things. Recentering with a null `lastKnownLocation` must not crash and must leave the camera where it is. `onControlStarted` must be called once across several recompositions while the flag stays true.